Two comments in NotificationGuide still describe the notification-permission check as "a.o(activity)" and "a.o(context)". That is an unclear helper name that no longer matches the code, which calls NotificationManagerCompat's areNotificationsEnabled(). The comments should name the real check so readers can follow when the system tip and the push tip dialogs appear.

Both places already call android.support.v4.app.NotificationManagerCompat.from(...).areNotificationsEnabled(). In the sys-tip path, if sysTipShowing is true or notifications are enabled, the "notify_sys_tip_enable" flag is removed when currentTip is true. In showPushTip, the one-button notice is built through DialogUtil.showNoticeDialogRes only when notifications are disabled. The comments still speak of "a.o", a name whose meaning is unclear and that points nowhere useful. A reader can't connect it to the condition right below it.

I only reword the comments so they name areNotificationsEnabled() and say "once it turns false" instead of repeating the old name. I leave the logic as it is. Wrapping the check in a named helper would be a larger change than the comments need. No behaviour changes, so there is nothing new for a test to pin down. Other files that mention "a.o" in comments probably need the same cleanup, and I still need to check them.